Offline package extraction can report success when it has not succeeded. If any entry fails to extract, the error is only logged, and a result is still returned for a half-extracted package. Separately, an HTML entry that is empty or already carries the offline-mode script is never written to disk at all. Extraction should produce a complete package, or fail loudly so callers don't serve a broken one.

Right now the unzip loop in OfflinePackageUtils wraps everything in a catch that calls printStackTrace and falls through. It then returns HbWebLocalPkgResult(dirName, gitInfoName) no matter how far extraction got. The comment says verify() is meant to sort this out later, which I'd rather not depend on. I'll rethrow from that catch so a failed extraction never yields a result object. The other option is returning null, but that would change the return type and every caller, while an exception keeps the signature as it is. For regular entries, the FileOutputStream is closed by hand only after the read loop finishes, so an error mid-copy leaks it. I'll move the copy inside use so the stream is closed on both paths. The comments also need rewording so they no longer promise that partial names come back.

writeOfflineMarker has the same swallow-and-continue catch, so it should rethrow too. It also has two early returns, one for empty content and one when the inject script is already present, and both skip writing the file. Those entries therefore vanish from the extracted package. Both branches should write the original content before returning. Callers of the extraction function probably need a look to confirm they handle the exception. Tests should pin three things: a corrupt or unwritable entry makes extraction throw, an empty HTML entry ends up as an empty file, and an HTML file that already contains the script is written unchanged.